In the screen-off branch of LiveBroadcastReceiver, the three intents are named intent4, intent3 and intent2. The numbers say nothing about what each one launches, and they do not even follow the order the code uses them in. Give each intent a name that says what it starts: the lock screen, LiveActivity, or AlarmService. The branch then reads clearly, and behavior stays exactly the same.

When the screen turns off, the receiver first checks two things: whether CountDownPool has a first remaining text, and whether the "open_screen" preference equals 1. If both hold, it starts ScreenLockActivity with FLAG_ACTIVITY_NEW_TASK. It then always starts LiveActivity with the same flag and schedules the keep-live job. Finally it sets AlarmService.alarmEnabled to true before calling startService for AlarmService, so the first onStartCommand arms the alarm when PlanListFragment.currentPosition is above 0. The local names intent4, intent3 and intent2 run in reverse of the order the intents are used, and none of them says which component it targets. That makes the branch harder to read than it needs to be.

I am renaming each local after its destination: lockScreenIntent, liveIntent and alarmIntent. I am not folding them into one helper that builds and starts an activity intent. The renames keep the work purely mechanical and leave the alarmEnabled-before-startService ordering plainly visible. Nothing about the flags, the conditions or the order of calls changes, and each variable is local to its block, so no other code depends on these names. Because behavior is unchanged, no new test is needed. Any existing check of the screen-off path should still see the same activities and service started, in the same order.